The sign-in (签到) page and the baby recipe (宝宝食谱) page should show the "暂无相关数据" empty view when the child has no institution. Today they try to load a list anyway, because a missing institution is stored as "-1" rather than left empty.

Right now `createDate` in `QianDaoActivity` treats the institution as missing only when `TextUtils.isEmpty(SPUtil.getInstitutionId(mContext))`. The grade id gets the same emptiness test. `getTitleText` uses the same test, joined with a non-short-circuit `|`, to decide between "签到" and "". The institution id probably comes back as "-1" when there is none, the same marker the class id uses elsewhere. If so, the emptiness test never fires, the page skips `showErrorView(4040, "暂无相关数据")`, and it builds the list with "-1" as the institution. I'll compare against "-1" instead, in both `createDate` and `getTitleText`. That keeps the title and the empty-view decision in step. The grade check stays as an emptiness test.

`EveryDayEatActivity` has the same pair of checks and needs the same switch. Other screens that test the institution id this way probably do too.

One edge case: with this change, an institution id that really is empty or null no longer triggers the empty view. I still need to look at `SPUtil` to confirm what it returns when nothing is stored.

A test should cover these cases:
- institution "-1" gives the error view and the title "签到"
- empty grade with a valid institution gives the same
- both ids present leads to the list load and an empty title